The dialog binding code in NativeAdDialog, and its sibling dialogs, looks up child views through `Y1.b_2.a(id, view)` followed by a nullable cast. The name is unclear, and the result is untyped, so every call needs a cast. These lookups should use the standard AndroidX view-binding helper with typed results. The code becomes easier to read and maintain, and the binding behavior stays the same.

Right now `inflateBinding` inflates the layout and then checks the required child IDs one at a time. Before each check it updates `missingId`. Each check calls `Y1.b_2.a(id, view)` and casts the result to `TextView?` or `NativeAdView?`. Two text views are kept. The native ad view and two more text views are only checked for presence. Once all five are found, it returns `TwoTextBinding` with the root cast to `ConstraintLayout`. Nothing about that flow needs to change. The problem is the lookup call: its name says nothing, and the cast at every site hides what type is expected.

I'm switching each lookup to `ViewBindings.findChildViewById<T>(view, id)`. The type argument replaces the cast, so the result is already nullable and typed. Every null check, every `missingId` assignment and the final constructor call stay exactly as they are. I assume the helper returns null for a missing child, just as the null checks here expect; that is worth a quick look. A smaller fix, such as only renaming `Y1.b_2`, would still leave the casts everywhere. The same lookup pattern appears in NativeAdOfferDialog, ColorPickerDialog, WallpaperSuccessDialog, WallpaperChooserDialog and WatchRewardsDialog, so all of them change together. A test should check two things. With all IDs present, inflation returns a binding with both text views. When any required view is missing, the error reports that view's ID as `missingId`.